RefreshView in IpCameraInfoActivity creates an empty ArrayList and then immediately overwrites it with DevInfo's cameraInfoList. The extra allocation and the ArrayList import do nothing and make the code look as if a fallback exists. Tidy this without changing what the screen shows.

Right now RefreshView declares listdata as a fresh ArrayList and then reassigns it on the next statement to DevInfo.getInstance().cameraInfoList. The first object is never used, so it is just noise. It is also misleading: a reader could think listdata has an empty-list default. In fact it is whatever cameraInfoList holds, and get(0) still throws when that list is empty, as the existing comment says. I'll declare listdata directly from cameraInfoList and drop the java.util.ArrayList import, which probably has no other user in this file. I'll check that before removing it.

I'm not adding a null or empty guard here. That would change behaviour, and this is meant to be a cleanup only. Vendor, model and the other fields are still read from the first map with the same keys, including the oddly spelled "Venodr". The same redundant-allocation pattern sits in the light, outlet and fish tank info activities and should get the same treatment. No new test is needed. At most, a check that the vendor and model text still fill in from a one-entry cameraInfoList.